The red-envelope Lottie view does not compile against the current libraries. The composition handed to the asset-loading callback can be null, and the countdown percentage is not an Int where the progress bar expects one. The view needs to build again and keep working.

In `PUIRedEnvelopeLottieView`, the `fromAssetFileName` callback passes `composition` straight to `mLottieView.setComposition`, then calls `playAnimation()` and `loop(true)`. The callback's parameter is probably nullable now, while `setComposition` wants a non-null value, so this no longer compiles. A null here most likely means the asset failed to load. I could force it with `!!`, but that would crash the view. Instead I return early from the lambda with `return@fromAssetFileName`, so nothing plays and nothing loops when there is no composition. That skips animation rather than crashing.

In the countdown, `j = (i * 100) / TIME` is assigned to `mProgressBar.progress`. The type of `i` or `TIME` probably makes `j` a non-Int, such as a Long. Calling `.toInt()` fixes the assignment. The value is a percentage of the countdown time, so it should fit in an Int without losing anything. A test should check two things: a null composition leaves the view idle without throwing, and the progress still matches the comment's example of 60 when 6 s are left.